The mediation interstitial adapter interface types its listener as an unclear type, `xaa`, pulled in from an `unnamed` package. Third-party adapter authors cannot implement the interface against a meaningful, documented listener type. The public API should expose a properly named interstitial adapter listener type instead.

Right now `SASMediationInterstitialAdapter` imports `unnamed.xaa` and uses it as the type for both `setAdapterListener` and `getAdapterListener`. The Javadoc calls it "the interstitial adapter listener", but the signature does not say so. Anyone writing an adapter against this interface has to depend on that opaque type, which makes the contract hard to read and fragile. The banner adapter interface has the same problem with `saa`, so I'm fixing both the same way.

I'll replace the type with `SASMediationInterstitialAdapterListener` in both method signatures. I'll drop the `unnamed` import. The `@Nullable` annotations, parameter name and docs stay as they are. I'm not wrapping or aliasing the old type, because that would leave the odd name in the public surface. The listener interface itself probably needs to exist in this package, and implementers and callers that passed `xaa` need updating. A test should check that an adapter implementation accepts and returns a `SASMediationInterstitialAdapterListener`, including null.